The level-play and ending tests each carry their own copy of the drag gesture that steers the plane under a target. The ending test even hardcodes 36 for the plane's half-width. I want one shared steering step that both tests use, so they stay consistent and don't drift apart.

Both tests do the same thing. They work out the horizontal gap between the target's centre and the plane's centre and scale it by 480/680, because the screen shows 480 of the 680-wide field. Then they send ACTION_DOWN at the plane, wait one frame, send ACTION_MOVE offset by that gap, wait another frame, and send ACTION_UP. J10PlayLevelTest takes the plane's centre from plane.getWidth()/2. J23EndingTest subtracts a literal 36, which only holds if the plane's width never changes. Hud already hosts planeX and planeY, so I'm putting a flyUnder(Actor) helper there. It reads the player from SceneManager.getPlayer() and uses its real width, which also drops the literal 36.

Hud then needs MotionEvent, Actor and the static device.Start imports for touch and frames. The tests no longer need MotionEvent. The callers keep their own guards, such as the target-null and plane-active check in J10PlayLevelTest. The existing assertions, like bossSeen, should still pass after the swap.